The presenters disagree on what to call the callbacks they pass to `serviceSubscribeBy`. One presenter says `onNext`, another `onSuccess`. The "always runs at the end" hook appears as `onFinish`, `onComplete` or `onCompleted`. Error handlers take either one argument or two. Nobody reading a call can tell whether the success callback fires on a null payload or whether the final callback also runs after an error. The order-review presenter should use one clear set of names that says these things directly, like every other caller. It should also match the current review model types without needless conversions.

In the order-review presenter, every request goes through `serviceSubscribeBy`. The rating and goods-review loads use `onNext` and assume a non-null result. `doPostGoodsReview` and `doPutGoodsReview` pair `onNext` with a two-argument `onError` and an `onFinish` that calls `view.dismissLoading()`. The image delete in the put path uses `onNullableNext`, because that call probably returns no body. It still has to clear `data.deleteImgIds` and go on to `uploadImagesThenPut`. Other presenters pass `onSuccess`, `onComplete`, `onCompleted` or a one-argument `onError` to the same extension. The vocabulary has drifted, and I am bringing this file into line with the unified names.

The mapping follows the semantics each call site relies on. Handlers that dereference the result, such as `result.shipping_service_rating` or `vo.images`, become `onNextNotNullAction`. The delete, which only needs a success signal, becomes `onNextAction`. That keeps its body running even when the payload is null, which matters because the ids must still be cleared and the upload must still start. Errors go to `onErrorAction` with `vo, code`. The dismiss-loading hook goes to `onFinallyAction`, whose name says it should run whether the call succeeds or fails. I could have kept the old names as aliases, but with several spellings for one idea the drift would just come back. Renaming at each call site is clearer.

There is a second, smaller cleanup in `buildGoodsComments`. The code currently calls `pojo.review?.images?.toMutableList()` and `pojo.review?.rating?.toFloat()`. The review model probably now exposes images as a `MutableList<ImageCollectionModel>` and rating as a `Float`, so both conversions can go. The fallbacks stay as they are: an empty mutable list, and `5f` so five stars are preselected for an unreviewed good. One consequence needs a look. Without `toMutableList` the bean holds the same list instance as the response object instead of a copy. The pojo is only used to build the beans, so this is probably harmless, but anything that keeps the response around would now see edits to the bean's images.

Edge cases follow from the callback choice. If `getOrderRating` or `getOrderGoodsReviews` emits a null payload, the not-null handler simply won't run. The view keeps the placeholder `orderRating` that was already pushed through `onGettingOrderRating`, so nothing crashes and row 0 stays in its default state. The delete path must keep the nullable variant. Otherwise an empty success response would silently skip the upload and leave `deleteImgIds` set, and the next attempt would try to delete the same images again.

Beyond this file, every other caller of `serviceSubscribeBy` has to move to the same parameter names in the same step, or the build breaks. That includes community recommend, goods review, collected goods and group topic list, and probably more. Callers that passed a one-argument `onError` need `{ _, _ -> }` lambdas. Any place that used `onDataNotFound` switches to `onDataNotFoundAction`. The extension's own signature and the `TypeViewModel` typing in the community presenter belong to the same sweep, and I should check that nothing still uses the old names.

Tests should pin down four behaviours. `dismissLoading` must be called after both a successful and a failed post or put. The failure toast must appear on error. `deleteImgIds` must be cleared, and the upload started, when the delete succeeds with an empty body, and left intact when the delete fails. Finally, `buildGoodsComments` must produce a rating of `5f` and an empty image list for goods without a review, and must carry over the real rating, content and images for reviewed ones.